The live screen's view model is hard to read and maintain. Its LiveData fields, the lifecycle owner parameter of loadSpeakers, the request's type and the lifecycle-binding calls all go through opaque short names such as p_2, k_2, t8.j_2, c8.d_2 and one-letter methods like a and j. That makes it unclear that these are LiveData holders, lifecycle owners and RxJava/AutoDispose types. Callers and reviewers should see the standard AndroidX, RxJava and AutoDispose types and method names, matching the other view models being cleaned up alongside it. Behaviour must not change.

LiveViewModel today declares speaker, speakerList and sample as p_2 instances. loadSpeakers takes a k_2 owner and builds the speaker request with getLiveSpeakers, mapped through ExtractorDispatcher.LIVE_SPEAKERS, subscribed on io and observed on the main thread. The result is held as a t8.j_2. It is bound to the owner by casting RxLifecycle.bindToLifecycle(owner) to c8.d_2, calling a on it, casting the result to c8.k_2 and calling a again with a BaseResponseObserver. Inside onNext a non-empty list goes to speakerList via j, and a failure code goes to errorLiveData via j. None of these names says what the object is, so the file reads like a puzzle.

The sibling view models I am converting at the same time settle the mapping. p_2 is MutableLiveData, k_2 is LifecycleOwner, and t8.j_2 is an RxJava Observable. c8.d_2 is AutoDisposeConverter with apply, c8.k_2 is ObservableSubscribeProxy with subscribe, and the j setter is setValue. I follow that mapping exactly. Here I keep the existing inline cast chain rather than splitting it into named locals the way loadBanners does; restructuring is a separate concern from naming. setValue is right rather than postValue because the observer runs after observeOn(AndroidSchedulers.mainThread()), and it is the same call j stood for, so delivery timing stays the same.

Edge cases stay as they are. When the code is the success value, a null or empty list still leaves speakerList untouched and raises no error. Any other code still posts an ErrorBean built from rc and getRd. speaker and sample are still never filled by this class. The Observable stays a raw type, as in the sibling files; adding generics would ripple into BaseResponseObserver's Object-typed onNext, and that is out of scope. I need imports for LifecycleOwner, MutableLiveData, Observable, AutoDisposeConverter and ObservableSubscribeProxy in place of the two androidx.lifecycle short names. Anything outside this file that still refers to p_2 or k_2 for these fields needs a look, though callers passing an Activity or Fragment as owner should already satisfy LifecycleOwner.

A test should pin down the unchanged behaviour. Emit a successful response with a non-empty list and check that speakerList receives exactly that list. Emit one with an empty or null list and check that neither speakerList nor errorLiveData changes. Emit a failure code and check that errorLiveData holds an ErrorBean with that code and message. Beyond that, the main check is that the file compiles against the real AndroidX, RxJava and AutoDispose types.